In the audit list, a failed load-more request leaves the footer spinning and skips a page: the page counter stays raised, so the next scroll asks for the page after the one that failed. A failed load-more should stop the footer and let the same page be retried.

Right now the onError callback in AuditFragment dismisses the loading dialog and calls xListView.stopRefresh(false), but only when pageNum is 1. It then sets oneGetDataSucc to true. On a failed load-more nothing resets the footer. Judging by the existing comment, pageNum was already raised before the request went out, so the following load-more requests the next page and the failed page is lost.

The fix is an else branch in the same error path. It steps pageNum back by one and calls xListView.stopLoadMore(), which puts the counter and the footer back where they were before the attempt. I am leaving the page-1 behaviour and the oneGetDataSucc assignment as they are. I should still check where pageNum is incremented, to confirm it happens exactly once per load-more, so that a single decrement restores it. A test should fail a page-2 request, then confirm the footer stops and that the next load-more asks for page 2 again.